In RKHomeManager, the post request built around requestUrl casts the builder to PostRequest after setting the URL before it can call jsonStr. The cast is awkward and ties this class to a request type it does not otherwise use. The request should read as a plain fluent chain with the same behaviour.

Right now the call starts with HttpRequest.post(), sets .url(requestUrl), and wraps that expression in a (PostRequest) cast so that .jsonStr(jsonStr) can be called. After that, the chain goes on to .callbackOnUiThread() and .build(). The cast exists only because .url(...) was once typed, probably, to return a base builder type. If the builder now keeps the PostRequest type through .url(...), through generics or a covariant return, the cast does nothing except add noise and an import. I still need to check that HttpRequest.post().url(...) really does expose jsonStr at compile time. Otherwise, dropping the cast breaks the build.

Once the cast goes, the PostRequest import has no other use here, so I remove it too. The URL, JSON body, UI-thread callback and build steps stay exactly as they are. Runtime behaviour should not change. Compiling the file confirms the types, and an existing request test, if one exists, should still show the same JSON body being posted.